Several names in the IME window-mode bridge say something other than what the code does, and that makes it easy to misread. The variable holding the focused task's fullscreen entry is called as if it matched the operator package. The point passed to the fling call is called "top right" but is the bottom centre of the mini window. The task resolver's parameter name does not match the object it is used as. The Android 13 check uses a bare 33. Please make these names and checks say what they mean, with no change in behaviour, so the target-task priority and fling call can be reviewed safely.

The bridge registers a receiver and, on Android 13 and up, passes Context.RECEIVER_EXPORTED. The check is written as Build.VERSION.SDK_INT >= 33. The number is correct, but a reader has to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU says the same thing by name and compiles to the same value, so the branch stays the same. Related files use the same pattern (VERSION_CODES.P, VERSION_CODES.S), so this brings the bridge into line with them.

The real hazard is in resolveTargetTask. It walks the root tasks on the focused display and sorts them into firstMiniOnDisplay, operatorMiniOnDisplay, firstFullscreenOnDisplay, operatorMatchOnDisplay, and a fifth slot called operatorFullscreenOnDisplay. That fifth slot is set when rootTaskId equals focusedTaskId. It has nothing to do with operatorPackage; the package match is operatorMatchOnDisplay. The doc comment's third rule, "a package-matched fullscreen task, then the focused fullscreen task", only lines up with the return order once the variable is named focusedFullscreenOnDisplay. Under the old name, someone could easily "fix" the order wrongly, or think the two checks repeat each other. I am renaming it and leaving the order alone: operator mini, first mini, operator match, focused fullscreen, and then the first fullscreen only when operatorPackage is null.

The method's second parameter is named windowModeBoundsHelper, but its only use is as the first argument to getCurrentWindowMode. Elsewhere in the file the fling path calls the same kind of object windowManagerExt. The caller probably passes that same window-manager extension object, and I should check the call site to confirm. If it does, the parameter should be named windowManagerExt so both paths describe the object the same way. Otherwise it looks like some separate bounds helper exists. This is a rename only, and the throws clause stays.

In the mini-window fling, the anchor is built as new Point(miniBounds.centerX(), miniBounds.bottom) and is named topRight. That is horizontally centred at the bottom edge, so bottomCenter is the correct name. I am not changing the coordinates. Which anchor the system expects is a separate question, and fixing the name must not quietly change the gesture. I am also inlining the fling Method local into the invoke argument list. It is used only once, so the extra name adds nothing. The rest of the arguments stay in the same order: displayId, taskId, MINI_WINDOW_MODE, 0.0f, -2000.0f, anchor.

taskPackage has two throwaway ComponentName locals that exist only to call getPackageName. Casting inline is just as clear and keeps the topActivity-then-baseActivity fallback easy to read. The instanceof guards stay, so a missing or wrong-typed field still falls through to null.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Useful cases for resolveTargetTask: a focused fullscreen task when no package matches is returned ahead of the first fullscreen task. A package-matched fullscreen task beats the focused one. Any mini task beats both. A non-null operatorPackage with no match, and no mini or focused fullscreen task, returns null. For the fling, a test can check that the point reaching flingWindowMode is the bottom centre of miniBounds, with the velocities unchanged. The receiver registration should still use the exported flag on Android 13 and up and the two-argument form below that.